Some local names in the order update screen say the wrong thing, and they slow down anyone reading or changing the save and search code. The array that collects order lines for the update request is named as if it held employees. The handle on the search icon is named as if it were the close button, right next to the real close button. The row-complete callback calls its argument "order" even though it receives an order-detail row, while the activity also has an order field. I want these names to match what they hold. Behaviour and the request sent to the server must not change.

In the update path, the code builds a JSONArray named employeesArray. It fills the array with one object per entry in orderDetailsArrayList and sends it under "order_details_arr". Nothing about employees is involved. The name is probably left over from copying code elsewhere, and it invites someone to look for employee data that isn't there. In the search view setup, the variable that looks up R.id.search_button and gets the white search icon is called closeButton. A few lines later, closeBtn looks up R.id.search_close_btn. Two near-identical names for opposite buttons is an easy trap. onOrderComplete(Object order) casts its argument to OrderDetails, stores it in this.orderDetails, and then calls completeOrder(this.order, this.orderDetails). A parameter named order sitting beside this.order reads as if the order itself came in.

I'm only renaming, because the confusion is in the names and not the logic. The names become orderDetailsArray, searchButton, and an orderDetails parameter. I'll keep the Object parameter type rather than narrowing it to OrderDetails, since the listener interface declares Object. Changing the type would ripple into the adapter and its other callers. Naming the parameter orderDetails shadows the field of the same name. The assignment stays correct because it keeps the explicit this.orderDetails on the left. The call to completeOrder already uses this.order and this.orderDetails, so it still reads the fields.

To keep things consistent, I'm also renaming the parameters in the adapter's OrderActionListener interface from o to orderDetails for both onOrderComplete and onShipment. Other implementers of that interface probably deserve the same rename, and that still needs a look. A test should confirm that the update request JSON is unchanged, with the same keys, "order_details_arr" holding one entry per list item, and the same endpoint. It should also check that completing a row stores that row and runs the save exactly as the Save button does.